The bank card screen's delete and set-default actions pass along the card's list position, even though these actions only act on the card's id. Carrying a position captured when the dialog opens is misleading, because it can go stale if the list changes. The position should be dropped from these calls, matching the same cleanup in the other list screens.

When a card row's dialog is opened, onDeleteClick calls deleteBankNet(position, bankBean.id) and onDefaultClick calls updateBankNet(position, bankBean.id, isDefault). Both methods log userID and bankId (and isDefault for the update), then do their work on a background thread through ThreadUtil. The request itself only needs the bank id and the default flag. Since the position argument can be removed without anything else changing, the method bodies evidently never read it. It is dead weight. It is also a trap: the position is fixed when the dialog is built, so any future code that uses it after a refresh could touch the wrong row.

I am dropping the parameter from both signatures and from the two call sites, rather than leaving it unused. Keeping it would invite someone to index into the list with a stale value. The outer position variable may still be needed elsewhere in that listener, so I leave its declaration alone. The same pattern goes in PayRecordAdapter, MyDeviceActivity and OrderAdapter. Behaviour should not change, so a test only needs to confirm that delete and set-default still send the right bank id and isDefault value, and that the isBankSettingDrfault flag is still set.